On the ticket purchase screen, picking a different showtime from the popup updates the time, hall and sequence number but keeps the price, line type and service fee of the showtime the screen opened with. The order can then carry the wrong total or line type. Switching showtimes should refresh price, fee and line type to match the chosen showing.

When the activity starts, it reads mSeqNo, linerType and mPrice from MovieShowTimesModel. mPrice is the guide price plus the model's raw getFee() string. The showtime popup's item handler only refreshes the displayed time, the hall name and mSeqNo from mMovieShowTimeslist.get(position). It then reloads seats. So MovieShowTimesModel, linerType and mPrice still belong to the first showing. There is also a parsing problem: if getFee() is empty, Double.valueOf throws.

In the popup handler I'll reassign MovieShowTimesModel to the selected entry and read its fee into the fee field, falling back to "0.00" when TextUtils.isEmpty. I'll then recompute linerType and mPrice, all before getCinemaSeatList(), so the seat request and anything after it see the new values. I'll also change the initial computation to use fee rather than calling getFee() again. That relies on fee being assigned, with the same empty check, somewhere before that point, which I still need to confirm. A null or empty guide price would still throw; that's outside this fix. A test should switch to a showtime with a different guide price, a different fee, and an empty fee, and check mPrice and linerType each time.